When the user leaves the screen while a picture is still loading, loadPicture misbehaves. The cancellation is reported as "questionnaire processing failed", and the cleanup touches the fragment's binding after the view is gone, which can crash. Leaving mid-load should end the load quietly.

Today loadPicture wraps the work in a try whose catch takes any Throwable and calls fragment.setProgress(R.string.questionnaireProcessingFailed). The finally block then always sets actionPageSendQuestionnaire.isEnabled = true through fragment.binding.binding. When the coroutine is cancelled, probably because the fragment's scope ends, the CancellationException lands in that broad catch. So a normal cancellation turns into a failure message, and the exception is swallowed instead of passed up to the coroutine machinery. The finally then reaches into the binding even though the view may already be destroyed. That binding access probably throws once the view is gone; it still needs a look.

I'll catch CancellationException first and rethrow it, leaving the Throwable catch for real failures. In the finally I'll re-enable the button only when fragment.view is not null. The button still comes back after both success and failure while the view exists.

Checking isActive instead would not fix the swallowed exception, so the rethrow is the cleaner fix.

The sibling loadPicture in another file has the same pattern and needs the same change, including its comment.

A test should pin down three things:
- Cancelling mid-load does not call setProgress with the failure string, and the cancellation propagates.
- Cancelling after the view is destroyed does not touch the binding.
- A real error still shows the failure message and re-enables the button.